The collect-event manager still reads the event's length and repeat interval through the old field names, `durationDays` and `periodDays`. Meanwhile the event configuration type is being moved and renamed across the app. The manager needs to read those values from the new configuration model so it keeps compiling and keeps computing event end times and logging correctly.

Right now `CollectEventManager` reads `currentConfig!!.durationDays` in three places. It adds it to `currentEvent!!.startDate` through `TimeUnit.DAYS.toMillis` to get the event end time. It also logs it next to `periodDays` when an event starts, and it uses it as the duration when building an `EventEntity` from a parsed start date. Elsewhere, the shop server now returns a `GameConfig` from `app.events2` where it used to return `BeldaVexConfig`. The new config model probably exposes these values as `duration` and `period`, and I'm adding the import `app.config.CollectEventsConfig`. So the old accessors need to be swapped for the new names.

I'm keeping each calculation exactly as it is and only renaming the accessors. The remaining question is units. The end-time code still converts with `TimeUnit.DAYS`, so `duration` has to still mean days. I need to check that in the new model, because if it were hours or milliseconds, end times would quietly be wrong. A test should pin this down: a 7-day config should give an end time of start plus 604,800,000 ms. The `EventEntity` built from a start date string should carry the same duration.